Typing in the autocomplete field filters the suggestions, but the dropdown rows show the wrong names. They show entries from the start of the full list instead of the matches. What a row says and what gets picked can differ, so the labels need to match the filtered items.

Right now getView in AdapterAutoComplete sets tvText from list[position], where list is the list passed to the constructor. ArrayAdapter's built-in filtering probably swaps in a filtered set that getCount and getItem then report, while our list property still holds everything. After a constraint is applied, position N means the Nth match, but we label it with the Nth original entry. The row count follows the filter, so the labels are simply shifted. Reading through getItem(position) keeps the label tied to whatever the base adapter currently holds. I'd rather do that than keep a parallel index or override the filter myself.

getItem comes back nullable from Kotlin's view, so I use a safe call on name rather than forcing it. The public list property stays. Any caller that resolves a click by indexing adapter.list with the clicked position probably has the same mismatch and still needs a look; it should go through getItem too. A test should apply a constraint, wait for filtering to finish, and check each row's tvText against getItem at that position, not against the original list.